The WinnerCornerGridAdapter constructor names its parameters with single letters, `c` and `d`. Anyone reading or calling it can't tell what each one is. Give them descriptive names so the constructor explains itself. Callers and behavior should not change.

The constructor stores the Activity in `context`, keeps the book list in `data` by reference, gets a LayoutInflater through `context.getSystemService`, and stores the callback and `SPrank`. The parameters `c` and `d` say nothing about what they hold. That matters most for `d`, because the comment above the assignment stresses that the list is shared rather than copied. I'm renaming them to `activity` and `books`, which match their types, `Activity` and `ArrayList<BookPojo>`.

Java callers pass arguments by position, so a parameter rename can't affect anyone who calls this constructor, and no other file needs to change. I'm leaving the fields `context` and `data` alone on purpose. They're probably used throughout the adapter's other methods, and renaming them would spread the change well beyond this one spot. The assignments behave exactly as before. No new test is needed; a successful compile and the existing behavior are enough.